Several hand-written binding classes, such as CodeInputBinding, implement a project-local root-binding interface and use a project-local view finder. Because of this, they cannot be passed to code that expects the standard androidx.viewbinding.ViewBinding type. They also need an explicit cast at every lookup. These classes should behave like the AndroidX ones and be usable wherever a ViewBinding is accepted. Views should be found in the same ids and the same order, a missing child should still fail the same way, and a wrong view type should still be rejected.

Today CodeInputBinding implements RootBinding from the local viewbinding package. Inside bind, a labelled missingId block looks up each child with ViewFinder.findChildViewById and casts the result by hand. The children are input_edit, input_frame, confirm_button, code_edit, password_edit, hint_text and count_down_text. If any lookup returns null, the code breaks out of the block, with id holding the failing resource. PhoneLoginBinding, TextInputFormBinding and CodeVerifyBinding follow the same pattern. Since none of them is a ViewBinding, any helper or base screen written against the AndroidX interface cannot take them. That is the gap.

I could wrap each binding in an adapter, or have the local interface extend the AndroidX one. Both keep the parallel abstraction alive, and every new binding would still need the local finder. I will switch each class to implement androidx.viewbinding.ViewBinding directly and do the lookups with ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts go away. Java still inserts a checked cast where the result is assigned to a typed local. The comments about the XML needing to declare CountDownTextView or TextInputEditText, and about ClassCastException, remain true. I will leave them as they are. The field-to-id mapping, the lookup order and the null checks stay the same, so the missingId path still reports the first absent id. CodeVerifyBinding searches under rootView rather than the view parameter, and I will keep that unchanged.

A few things still need a look. I must confirm that each class's getRoot satisfies the ViewBinding contract, which should be fine if it returns a non-null LinearLayout. The module has to depend on the AndroidX viewbinding artifact; the build configuration probably needs checking. I also need to find the remaining bindings that still import the local RootBinding or ViewFinder, and decide whether the local package has any users left afterwards.

Tests should check four things. Binding a complete layout fills every field from the expected id, including the deliberately odd mappings such as confirm_button to submitButton and input_edit to phoneEdit here. A layout missing one child still fails and names that id. A child declared as a plain TextView where CountDownTextView is required still throws ClassCastException. Finally, an instance can be assigned to a ViewBinding reference and returns its root from getRoot.